The HTTP helper's Retrofit only understands service methods that return a `Flowable`. Any method declared as `Observable`, `Single`, `Maybe` or `Completable` has no call adapter and fails. Wrapping the result in `Response<T>` or `Result<T>` is also handled wrongly. Disposing a subscription does not cancel the HTTP request underneath, and an empty body ends in an error.

We want every RxJava 2 return shape to work, with cancellation carried through to the request. This matters so new API methods can use whichever RxJava 2 type suits them.

At present `HttpUtils` builds its Retrofit with a private `FlowableCallAdapterFactory`. It returns null for any raw type other than `Flowable`, so other reactive return types get no adapter. For `Flowable` it takes the first type argument as the body type. That means a `Flowable<Response<T>>` is handed to the converters as if `Response<T>` were the body. Each subscription runs `Flowable.fromCallable` around `call.clone().execute()`, so disposing never reaches the OkHttp call. A null body, such as a 204, becomes a NullPointerException because `fromCallable` rejects null. A non-successful status is thrown as `retrofit2.adapter.rxjava.HttpException`, which is the RxJava 1 adapter's class.

I could patch the hand-written factory by adding more raw types, a dispose hook and a `Response`/`Result` unwrap. That would just reimplement what Retrofit's RxJava 2 adapter already does. Instead I am registering `RxJava2CallAdapterFactory.create()`. The plain `create()` variant also executes synchronously on the subscribing thread, so threading stays the same for existing callers who pick their own schedulers. The reflection, `Call` and `Response` imports, along with the RxJava 1 `HttpException` import, then become unused and go away.

Errors now arrive as the RxJava 2 adapter's own `HttpException`. Any code catching or `instanceof`-checking the old RxJava 1 class probably needs a look; the `rx.Subscriber` callers elsewhere go through other plumbing and should be checked separately. The adapter-rxjava2 artifact probably needs adding to the build if it is not already there. Tests should pin down four things. A `Flowable` method still emits the converted body. An error status surfaces as an `HttpException` carrying the code. `Observable` and `Single` methods now resolve. Disposing before completion cancels the underlying call.